Routing vendor metrics to registered callbacks fails every time. Each metrics or dropped-data payload is checked against callbacks by metrics id, and that check throws a NullPointerException instead of answering. As a result, no callback ever receives the metrics it subscribed to. A callback should match exactly when its requested metrics ids include the payload's id, so that each subscriber receives its own data.

In MetricsIdFilter.test, caseId 0 handles DroppedData and caseId 1 handles MetricsData. Both branches call VendorMetricsCallback.getMetricsIds and the payload's getMetricsId, throw both results away, and then unconditionally throw a NullPointerException. Only the else branch returns a result: it checks whether a NamedFlagMessage's name is in the payload set. The intended predicate is plain membership, so I will return getMetricsIds(callback).contains(payload.getMetricsId()) in both id branches. The else branch stays the same apart from a shorter comment. VendorMetricsCallback stores its ids as an unmodifiable copy, so calling contains on that set is fine.

The id is probably a primitive int that gets boxed, and since the set holds Integer, membership by equals works. If a callback registered no ids, the set is empty and the filter returns false. In the registry, the delivery path that also ended in a NullPointerException needs to actually send the bytes, or fixing this predicate won't help. That path is being reworked alongside. Tests should check both payload kinds: a callback whose ids include the payload id matches, one without it does not, and an empty id set never matches.